Several background tasks in MainActivity carry needless clutter in their doInBackground methods. The network result goes into a local JSONObject that is returned on the next line, and one method builds a ContentValues object that is never used. The same pattern shows up in other screens and adapters. It makes these methods longer than they need to be and draws static-analysis warnings. The request methods should read as a single direct return of the server response. Requests, parameters, URLs and returned values must stay exactly as they are.

In MainActivity, the AsyncTask that updates user status, the one that accepts an emergency request, the one that fetches request details, and the sign-out task all follow the same pattern in doInBackground. Each calls sendHttpPostNew or sendHttpGet on a JSONParser, stores the JSONObject in a local named jObject, and returns that local straight away. The request-details task also creates a ContentValues named values and never touches it again. The status task also fills a values object with user_session_id. That object is defined outside the lines I'm editing, so I'll leave it alone and check separately whether anything reads it.

The cleanup is to return the parser call directly and delete the unused ContentValues. I'm not removing the JSONParser construction in MainActivity, because those calls go through the instance (jParser.sendHttpGet). Elsewhere, HomeFragment and ServiceAdapter call JSONParser.sendHttpGet statically and throw away a "new JSONParser(...)" whose result is never stored. Dropping those bare constructions is a slightly bigger step: I should confirm whether the constructor stores the context somewhere the static method relies on. Apart from that caveat, the behaviour stays the same. URL strings, query parameter order, form fields in the multipart body, and the use of getLanguageCode and APP_VERSION are all untouched.

Other files get the same treatment. HomeFragment, ServiceAdapter and RequestDetailActivity lose the temporary variables and unused ContentValues, and their now-unused ContentValues imports go too. A few other single-use locals, such as the totalPage and currentPage assignments and the services string in RequestDetailActivity, are inlined in the same way. For MainActivity, I still need to check whether ContentValues is used anywhere else before touching its import, since the status task still builds a values object.

There's no new logic, so a test should simply confirm that each task still issues the same request and hands the parser's result, including null on failure, to onPostExecute unchanged. The key point is that the tasks return exactly what sendHttpGet or sendHttpPostNew produce.